The merged lambda class for detail list items and box content leans on opaque helpers whose purpose is unclear: a three-argument function interface, a composer cast to an unexplained implementation type with single-letter methods, a box scope type, and a colour factory. That makes the composable bodies hard to read and ties them to internals no one can reason about. I want the class to use the standard Kotlin and Compose types for these roles while every case keeps exactly its current skip behaviour, text, colours and arguments.

Today the class implements yd.f_2 with three Any? inputs, and its invoke dispatches on caseIndex. Every case except 2 follows the same pattern. It reads flags as an Int, works out shouldCompose as (changed and 0x11) != 16, casts the composer to x0.g0, and calls S(changed and 1, shouldCompose). If that returns true it emits content: a TextLabel, a u8.c1_2.b text call, or a SettingsSectionTitle with the final argument 6. If not, it calls V(). Case 2 has no skip check. It forwards flag, the scope cast to a0.w_2, the composer and flags to detailBoxContent and returns whatever that returns.

The meanings are unclear, but the shapes line up with Compose. The interface takes (scope, composer, flags) and returns a value, which is a Function3. S followed by V in the skip branch matches the composer's shouldExecute and skipToGroupEnd pair. The scope handed to detailBoxContent is a box scope, and u1.z_2.d applied to a raw ARGB Long behaves like constructing a Compose Color. I'll switch each of these to the standard name: Function3<Any?, Any?, Any?, Any?>, Composer, shouldExecute, skipToGroupEnd, androidx.compose.foundation.layout.BoxScope, and androidx.compose.ui.graphics.Color(4279769372L). Once the composer is typed as Composer, the cast to the implementation type is no longer needed. In the cases that already hold composerRef as Composer I can use it directly, and in cases 3 and 4 I cast straight to Composer.

The part that needs care is argument order. S takes (changed and 1, shouldCompose), while shouldExecute takes the boolean first and the int second, so every call site becomes shouldExecute(shouldCompose, changed and 1). If I only renamed the method, it would either fail to compile or, worse, pair the wrong values. The inline comment that names V() also needs to say skipToGroupEnd(), and the case 3 comment about the cast target should now say Composer. shouldExecute carries the InternalComposeApi marker, so I'll add @OptIn(InternalComposeApi::class) on invoke and import the annotation. Putting the opt-in on the one method keeps it narrow and saves annotating each branch. A wrapper helper would hide the skip logic behind yet another name, which is the opposite of what I'm after.

Some things stay as they are. The skip threshold and mask are untouched, and so are the strings, the trailing 6 on SettingsSectionTitle, and TextLabel's arguments. The 65530 default mask and the other positional arguments of u8.c1_2.b are also unchanged. So is the false-branch colour u1.u_2.e, which I leave alone because I'm not sure what it maps to. The comment that still mentions u1.u_2.e and u8.e1_2.a stays accurate as well. Case 2 still has no skip check of its own and still returns detailBoxContent's result unchanged.

Before relying on this I still need to confirm a few things. detailBoxContent has to accept BoxScope as its second parameter, or the new call will not compile. u8.c1_2.b has to take a Color-compatible value in that third slot, and probably a Color rather than a raw Long. And TextLabel and SettingsSectionTitle should already accept Composer, which they appear to since composerRef is already passed to them.

A test should run each caseIndex other than 2 with flags whose low bits put (flags and 0x11) at 16, and check that no content is emitted and the group is skipped. It should then run with other flag values and check that content is emitted. For cases 3 and 4 it should check that flag true gives the 4279769372 colour and flag false gives u1.u_2.e, and for case 2 that the scope reaches detailBoxContent unchanged.